The builder setters on AuthorizationHeaderBuilder take parameters with type-derived names like paramByteString, paramString and paramLong. These say nothing about their role and make the code harder to read and review. The parameters should get meaningful names, matching the cleanup going on across the other builders and constructors. Behaviour, signatures and chaining must stay exactly as they are.

AuthorizationHeaderBuilder has four setters: setNonce and setSignature take a ByteString, setPublisherId takes a String, and setTimestamp takes a long. Each one calls copyOnWrite, passes its argument to the matching setter on the Auth$AuthorizationHeader instance, and returns this so calls can chain. The only problem is the parameter names. They are generated from the type, so a reader learns nothing from them. The method names already say which field is being set, so I'll name every parameter value. That follows the usual builder convention and matches what EncryptedRequestBuilder is getting. I could use field-specific names like nonce or signature, but they would just repeat the method name.

This is a rename only. Parameter names aren't part of the Java binary signature, so callers don't need to change, and the method bodies stay the same apart from the identifier. No local variable or field in these setters is called value, so nothing gets shadowed. A test could build a header through all four setters and check that each field reads back correctly and that every call returns the same builder. Existing tests should pass without changes.